The icon-related fields are misnamed. IconItem keeps the icon's name in a field and getter called "label", and AppEntry keeps the tool icon's name in a field called "activityName". Both values are sent as icon-name extras, so the names mislead readers. They should say what the values hold.

IconItem takes a string parameter called labelId and stores it as label, returned by getLabel(). Its doc comment even admits that the labelId argument is just stored as the label text. IconSelectDialog puts that value into the "app_iconname" extra. AppEntry does the same thing: its activityName field ends up in "tool_iconname" in ToolItemClickListener. Neither value is a label or an activity name. Each is the icon's name, and the current names invite misuse.

I'll rename the IconItem field, constructor parameter and getter to iconName and getIconName(), and fix the doc comment to match. In AppEntry I'll rename activityName to iconName. I'll also update the two call sites that build the intents. The extra keys and the values passed stay the same, so receivers see no difference. This is a pure rename, so I still need to search the project for any other reader of getLabel() or activityName. A test should check that the extras still carry the same strings.